The lottery scraper can only talk to the live lottery website: the site root is hard-coded both for the secondary game pages and for the ticket image URLs. That makes it impossible to exercise the full scrape-and-parse path against a local copy of the site in tests. The HTML handling also goes through parser types and methods with unclear names, which makes the code hard to read. I want the site root to be configurable at runtime, with the real site as the default, and the parsing written against a readable HTML API, with unchanged results.

Right now `LotteryScraper` builds two kinds of URL from a fixed site root. `baseImageUrl` is a literal string pointing at the instant-games image folder. `parseTicket` builds `secondaryPageUrl` by prefixing the anchor's href with the same root, also written as a literal. Anything that runs this class therefore reaches out to the real site. An end-to-end test of the ticket service that serves fixture pages from a local server cannot redirect it anywhere.

The HTML handling is the other problem. Rows are typed `h_2`, documents `f_2`, collections `a_2`, and the calls are `g("td")`, `f()`, `b("href")`, `l()`. The names give no hint of what they do. From how they are used, they behave like a jsoup-style API: select descendants by tag, take the first match, read an attribute, read text, select by class. I plan to switch to jsoup's `Document`, `Element` and `Elements`, using `getElementsByTag`, `first`, `attr`, `text` and `getElementsByClass`. The logic stays exactly the same. `Elements` is an `ArrayList<Element>`, so the existing `ArrayList<Element>` locals and the index-based loops keep working. I also need to check that `AppUtils.isNotEmpty` accepts an `Elements` and the `ArrayList`s. `AppUtils` moves to the `app.util` import, and I still need to confirm that class provides the same helper there.

For the root, I could pass it into the constructor or add a setter. But the service constructs the scraper internally, and a test drives that service through Robolectric. A system property needs no extra wiring through the service. So I will add a public `siteRoot` field, read from `System.getProperty("lottery.site.root", ...)` and defaulting to the current real root. `baseImageUrl` will be derived from it, and `secondaryPageUrl` will use it too. Because `siteRoot` is declared before `baseImageUrl`, the field initializer order makes the derivation work. Production behaviour stays unchanged unless someone sets the property.

Edge cases. The property is read when the scraper is constructed, not on each use. A test must therefore set it before the service creates the scraper, and clear it afterwards so later tests fall back to the default. The root is joined by plain concatenation, so it has to end in a slash, just as the default does. Otherwise both the image URL and the page URL come out malformed. An href that already starts with a slash still produces a double slash, as it does today. The parsing edge cases stay as they are. A game name without "(" or a non-numeric price or count still throws out of `parseTicket`. A bad prize row is still logged and skipped. A page with no table or no "bottom-links" block still just skips that part.

Other pieces have to move with this. The build needs jsoup as a dependency. `HtmlParser` and whatever calls `parsePrizeTable` probably need to hand over jsoup `Document`s and `Element` rows instead of the old types, so those call sites need a look. A local lottery-site server for tests has to serve the table page, the game pages and the images under one root.

The test I want runs `LotteryTicketService` against a local site whose root goes in through the property. It should pin down several things. A good game is parsed with the correct name, number, price, dates, prizes and odds, and its image and secondary URLs sit under the local root. A row with an unparseable price, a game with a zero price, and a game whose page is missing are each handled the way the current code handles them. The broadcast with the ticket list arrives, and the Firestore writes come out as expected.